The five music categories (shugan, qingxin, yangpi, runfei, hushen) are identified by bare integers 0–4 scattered across the code, for example in the DAO's table lookup and the fragment's header setup. These magic numbers are easy to mismatch between places. Category handling should use one shared, named definition of each type.

Today getTableNameByType in WXMusicListDao switches on the literals 0 through 4 and maps each to one of TABLE_SHUGAN, TABLE_QINGXIN, TABLE_YANGPI, TABLE_RUNFEI or TABLE_HUSHEN. CommonFragment's initSubject uses the same literals to choose the icon, intro and title. Nothing ties those numbers to the category they stand for, so a reorder or a typo in either place would quietly show the wrong table or header. I'll use the named constants in the existing Extras utility class (SHU_GAN, QING_XIN, YANG_PI, RUN_FEI, HU_SHEN) as the case labels in both switches and import Extras into the DAO.

The constants have to be compile-time int constants (static final) or they can't be switch labels. Their values must stay 0–4 in the current order so that stored or passed-in type values still pick the same table. The default branch stays as it is. Other places that pass a tableType or currentType, or that switch on it, probably still use literals and need a look. A simple test should check that each Extras constant maps to the expected table name.